The test helper that lets in-flight work settle just spins the main looper for a fixed 300 milliseconds and hopes that the io threads are done by then. The tests that check how cached data and a late server answer interact try to make the answer late with a 500 millisecond body delay. Both rely on timing. They can pass or fail depending on machine load, and they waste time when nothing is pending. I want settle to return exactly when the app's background work and the main looper are done. I also want tests to decide when a backend answer arrives, so that "cached first, then fresh" orderings are deterministic.

Right now `settle()` loops for 300 ms of wall clock. Each pass calls `shadowOf(Looper.getMainLooper()).idle()` and then sleeps 10 ms. It has no idea whether any Rx work is still running on io threads. If a request takes longer than the window, settle returns early and the assertion sees stale state. The MainActivityTest even calls settle twice in a row to paper over this. The ordering tests in GoodListTest and MainActivityTest use `setBodyDelay(500, ...)` to make the refresh land after the cached data. That is the same kind of guess. On a slow runner the cached render might not come first, and on a fast one we just burn half a second.

For settling, I'll count the scheduled work. `RxJavaHooks.setOnScheduleAction` wraps every action handed to a scheduler. In `before()` I'll install a hook that increments a counter when an action is scheduled and wraps it so the counter is decremented in a `finally` after it runs. Then settle can simply `await` until that count is zero and the main looper `isIdle()`. Both conditions are needed. An io action may post to the main looper and finish, and a main-thread callback may schedule more io work, so checking both inside the existing `await` poll covers that back-and-forth. I'm hooking the schedule action rather than wrapping specific schedulers, because it catches every scheduler without touching app code. `after()` has to call `RxJavaHooks.reset()` so the hook doesn't leak into other tests.

The counter is static, because settle is static. I make a fresh `AtomicInteger` for each test and publish it through a volatile field, and the hook captures its own local instance. That way a leftover action from a previous test decrements that test's counter, not the current one's. One edge: work scheduled before `before()` runs isn't counted. That's probably fine, since the app is launched inside the test.

For ordering, I'll add `hold(path, data)`. It routes the path to a handler that blocks on a `CountDownLatch` and then returns `envelope(data)`. It also returns the latch so the test opens it when it wants the answer delivered. The handler runs on the mock server's dispatcher thread, so blocking there stalls only that response. Latches left closed would hang server shutdown, so `after()` counts every tracked gate down before `server.shutdown()`. An interrupt while waiting restores the interrupt flag and still answers.

The tests then change. GoodListTest holds the refresh, sees one item, opens the gate, and expects two. MainActivityTest holds the same category list, confirms the cached tabs, opens the gate, settles once, and asserts the tab object is the same one. The changed list is now held too. That pins down that the third activity first shows 2 cached tabs and only rebuilds to 3 after release, with a different first tab. These assertions establish that cached data is shown before the network answer, that an identical answer leaves tabs untouched, and that a changed one replaces them. None of it depends on timing.